The fund view models and adapters still call the network layer through an old getter, `KotlinApi.getFundApi()`, and import `ApiException` from a package that is going away. The shared API object and the exception type have been reorganised, so these call sites need to follow the new shape. Otherwise the module won't compile. Request behaviour must stay exactly as it is.

In this view model, both the SMS-code request and the contract SMS check go through `KotlinApi.getFundApi()`. They catch `ApiException` imported from `exception`. The network module is being restructured so that the fund API is exposed as a property on `KotlinApi`, and `ApiException` lives under `app.network`. The same rename is probably happening across the other fund screens, along with related utility moves such as `ErrorReporter` and `CommonUtils`. So the fix here is a mechanical follow-up: point the import at `app.network.ApiException` and read `KotlinApi.fundApi` instead of calling the getter.

I'm not adding a local alias or keeping a deprecated `getFundApi()` shim. Every caller is being migrated together, and keeping two access paths would just invite drift. Nothing else changes here. The `userId!!.toLong()` lookup, the use of only the first reply element, and the empty-list handling all stay as they are. The check is that the module compiles with no leftover `getFundApi()` or `exception.ApiException` references. It is also worth confirming that the catch for `ApiException` still matches what the relocated type throws.